Several names in the game screen code say something other than what the code does, and reading it is slow and error-prone as a result. The per-frame screen handler is called as if it handled keys. A field named like a frame counter holds the current screen id. A frame-table check is called "selectable". getX and getY return a width and a height. The ad screen's pages and fields, and two GameScreen2 methods (onPause, onFirePressed), are misnamed too. Every name should match what it does or holds. Behaviour must stay exactly the same, and the existing game rule tests must keep passing.

The per-frame handler, handleKey(context, keyMask, timeDelta), is called from the update path with ((int[]) state[14])[0], which is the current screen id. It switches on that value (cases 17, 19, 23, 24 and so on), and its own Javadoc says it is the handler for the screen "whose id is keyMask". It stores that id in the static frameCounter, and paintFrame later checks whether frameCounter is 2 or 0 to decide whether to draw. Nothing here counts frames or masks keys. I am renaming the method to updateScreen, the parameter to screenId and the static to updatedScreen, so that paintFrame reads as "the screen last updated was 2 or 0".

Some comments already work against the bad names. getX and getY each carry a note saying the value is a width or height, "not an x coordinate" or "not a y coordinate". isSelectable's comment says 255 marks a slot that "cannot be selected". What the code actually does is copy frame data from the mapped index whenever the check is true, so 255 means the frame has data of its own. Correcting a name with a comment is weaker than just fixing the name. So these become getLayoutWidth, getLayoutHeight and isAliasFrame. I am rewriting the comments to describe alias frames and dropping the "not a coordinate" notes, because the Javadoc can now simply say the value is after the border deduction. The logic stays as it is: isAliasFrame is still true only when there is more than one frame and the slot's entry is not 255.

The ad screen fields follow the AdRequester docs. Page -1 is shown when a link cannot be opened, so rootGroup becomes failedGroup. Page -2 is for an entry with no link, so secondaryGroup becomes noLinkGroup. expectedValue is the command that opens a link, so it becomes selectCommand. currentLabel holds the chosen link and becomes currentLink. requestCount accumulates timeDelta and drives the arrow bob, so it becomes elapsedMs. The `/ 120 % 5` arithmetic in the arrow code does not change. These fields are public statics, so the reads and writes in updateScreen and in the paint code both need updating, including the cleanup block that nulls the groups.

Two GameScreen2 methods are also misnamed. enterScreen calls onPause when screen 24 comes back while GameScreen2.paused is set, and its comment says the game "comes back out of its pause". The call is really a resume, so it becomes resume(). The combo-match path calls onFirePressed right after setting flag 3, and it becomes enableCheats(). GameRulesTest calls onFirePressed directly in two tests, so those call sites have to move to the new name as well. The GameScreen2 declarations are renamed alongside, together with some of its own private fields.

I am doing this as a pure rename and not introducing wrappers or keeping the old names as aliases. Every caller is inside the project, so a deprecated alias would only keep the confusing names alive. I still need to search for any other callers of getX, getY and isSelectable outside this class. They are public and may be used elsewhere, and any leftover call would show up as a compile error.

Because no behaviour changes, the existing tests are the main check. The project must compile with no references to the old names. The GameRulesTest cases that now call enableCheats must behave as before: the rage-bonus and key-three kill tests should pass unchanged. A small extra test worth having would pin isAliasFrame: false for a record with a single frame, false for an entry of 255, and true otherwise. That keeps the clarified meaning from drifting back.